The session restore that checks email verification can't be called by the new app shell, which restores a stored session and lays out the screens. It is private to its file. It also doesn't match the nullable pass-booking state or the property-style session view model the rest of the app now uses. Make it callable from the shell and consistent with the other code so the app compiles and restore works.

Right now checkEmailVerification is private. It restores the stored refresh token through api.restoreSession and flips the view model with setSignedIn and setEmailVerified. It reads email_verified only when a "user" object is present, and treats anything missing as unverified. Its passBookingId parameter is a MutableState<String>. The shell and openParkingPass now hold that value as MutableState<String?>, and clearSignedInSession also takes it that way. The view model exposes signedIn and emailVerified as assignable properties, the same style MainActivity uses for incomingAccountLink. So calling this function from the shell would fail to compile, both on visibility and on the parameter type.

I'll make the function internal, not public. That matches Page, openParkingPass and clearSignedInSession, which stay inside the module. I'll widen passBookingId to nullable and switch to property assignment. The verification logic stays the same: a null refresh token returns early. Only the specific ApiRequestException code in the catch resets session and navigation; other errors leave the state alone. A test should pin down three cases: signed-in plus verified when the user object has email_verified true, unverified when the object or the field is missing, and an untouched state on unrelated API errors.